The current-medicine list crashes while rendering when a dose entry has no use number, i.e. it is null or empty. Such entries should show a blank dose amount instead, so one incomplete record does not break the whole screen.

Each dose entry's use_time is already guarded with TextUtils.isEmpty before it is formatted. The use number is not. It goes straight into Double.parseDouble. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so one missing field takes down the adapter. I add the same TextUtils.isEmpty check there. When the value is missing, I set doseUserNumber to an empty string so a reused view does not keep an earlier value, then continue to the next entry. I prefer this explicit check to wrapping the parse in a try/catch. It matches the use_time handling and keeps the existing whole-versus-fractional formatting path unchanged for real numbers.

The continue skips the parse and everything after it in that iteration. I still need to check that nothing further down the loop, such as attaching the row view, must run even for blank entries. A test should cover a null and an empty use number producing empty text without a crash. It should also confirm that a value like "1.0" still renders as before.